The repository object that the payment-cancel and rate-saving actions hand to their coroutines has an unreadable type name, and its reload callback member is just as opaque. Anyone following how these actions reach the data layer has to guess what that object is. The repository type should carry a clear, descriptive name everywhere it is passed, with no change in behaviour.

Today `DeferredAction` takes its repository as `I2.W_2` in the constructor and keeps it in the untyped `extra` field. Kind 0 casts `extra` back to `I2.W_2` and hands it to `CancelPaymentCoroutine`. Kind 1 does the same for `SaveRateCoroutine`. The name tells a reader nothing, and the Kotlin callers invoke its callback through a member called `k`. I'm renaming the type to a proper repository class in the app's data package and calling that member `reload`. Because `extra` is an `Object`, the compiler will not carry the type from the constructor through to the casts. The constructor parameter and both casts have to be updated by hand. Otherwise they point at a type that no longer exists.

I considered keeping the old name as an alias or subclass during the transition. I'm not doing that, because it would leave two names for one thing. The type is threaded through many classes: `ProgressUpload`, `ContextLaunchAction`, `SessionActionTask`, `ScreenBuilder`, `SubmitListingTask`, and the purchase, revision and confirm tasks. A single rename across all of them is cleaner. `CancelPaymentCoroutine` and `SaveRateCoroutine` must accept the new type too; that still needs a check. No logic should change: kind dispatch, the casts of `target` to `CoroutineScope` and the launch calls stay as they are. A test should build a `DeferredAction` for kinds 0 and 1 and confirm that the same repository instance reaches the launched coroutine.